The date and time helpers in the order history screen, and the matching helpers in the other order, wallet and ticket screens, are hard to read. They use leftover names like "des" for the formatted string and "loginCall" for a call that fetches order history. They also call toString() on a value that is already a String. I want these cleaned up so the code says what it does. Behaviour and output must not change at all.

In OrderHistoryFragment, formatDate and formatTime each build a new SimpleDateFormat ("dd-MM-yyyy" and "hh:mm a"), pin it to Asia/Kolkata, and set a Calendar from the long they are given. They store the result in a variable called des and return "" if anything throws. SimpleDateFormat.format already returns a String, so the trailing toString() does nothing. In fetchOrders, the Call<ApiResponse> for apiService.orderhistory is named loginCall, which suggests a login request and misleads anyone reading the callback.

This is a readability cleanup only. I rename des to formatted, rename loginCall to historyCall, and drop the extra toString(). I am not moving the formatters into shared static fields. SimpleDateFormat is not thread-safe, and a comment elsewhere points out that a new formatter is built on each call. I also leave alone the parameter name dateInSeconds, although cal.setTimeInMillis treats the value as milliseconds, and the empty catch blocks. Changing either of those would go beyond a cleanup.

The same pattern shows up in OrdersFragment, WalletFragment, PastOrdersFragment and Your_Tickets, so I make the same change there: drop the toString() and rename leftovers like cal1, format2, dummy, checkValue and common_frd. The labeled-break search loops keep their logic exactly and only get new names. Other places that use these names probably still need a look. A test should confirm that a known timestamp still comes out as the same date and time strings in Asia/Kolkata regardless of the device's zone, and that fetchOrders still sends buyerId, the page number as a string, and "cancel".